After a GDPR "forget me"/delete request, the SDK still holds local user data. Saved user properties survive, and events recorded before the delete can sit in memory buffers and be sent later. After a delete and restart, only new events should go out, with no leftover user properties or login ID.

On the delete path, RepositoryImpl resets the client's dataMap, pendingMap and storage. User properties have their own store, though, and the event buffer and the queue manager's packageQueue keep events in memory. So properties like user_id stay attached to later events, and buffered events recorded before the delete can still be flushed. The fix belongs in the same block: call resetLocalData() and clear eventBuffer.eventBuffer and queueManager.packageQueue. The event buffer may not exist yet, so I reach it through Observable.of(sdkComponent::getEventBuffer).ifPresent. I'd rather do this inside the reset routine than have callers flush or drop data themselves, because the delete must be complete however it is triggered.

The test in CoreWrapperTest needs to show this. Before the delete it saves a user_id of "u1" and queues ten before_delete events, so the buffer probably holds several at once. After the restart it checks that isLoginIdExist("u1") is false. It then checks that the flush sends exactly after_restart, not just that after_restart is among the sent events. Last, it checks that the after_restart event carries empty user_properties.